Two device tests in the script test class do not exercise the runtime as it actually behaves.

The keyboard test types by setting the input's `value` attribute, then checks that closing the keyboard clears that attribute. What a user types lands in the native text field, and closing the keyboard should clear that field.

The shake test passes its callbacks as an options object to `start()`. Scripts actually set `begin` and `end` on the Shake object and then call `start()`. The test also spaces its sensor samples by idling the main looper, but the detector times samples by the wall clock.

Both tests should check real behaviour so they catch real regressions.

The keyboard test calls `setAttribute('value', 'typed')` from script, focuses the input, and then opens and closes the keyboard. It asserts that `attributeForName('value')` comes back empty. That checks the DOM attribute, not the text the user sees. Clearing on close probably acts on the widget's text. So the test can pass or fail for reasons unrelated to the keyboard. I want to put text where typing puts it. I will get the element with `ScriptTestSupport.document().getElementById("name")`, cast it to `TmlElement`, take its renderable as an `Input`, and call `setText` on `getEditText()`. Focus still goes through script, and so do `openKeyBoard` and `closeKeyBoard`. The final assertion reads `field.getText()`. I have to confirm that the renderable for that element is always an `Input` once the page has loaded. Otherwise the cast fails before any assertion runs.

The shake test passes `{begin, end}` to `shake.start(...)`. Scripts assign `shake.begin` and `shake.end` as properties and call `start()` with no arguments. The test should use that form, otherwise it exercises a calling convention scripts don't follow.

Timing is the subtler problem. The detector reads the wall clock, probably for a time delta between samples. Calling `idleFor` on the main looper advances Robolectric's clock but not real time. The 150 and 700 ms gaps therefore never reach the detector as real gaps. I will use `Thread.sleep(gaps[i])` instead, which means the method must declare `throws InterruptedException`. I will add a comment saying the detector uses the wall clock, so nobody "optimises" it back to looper idling.

The `Looper` and `Duration` imports become unused and go away. `TmlElement` and `Input` are needed for the keyboard test. Sleeping makes the test take longer in real time, but only by the sum of the gaps, which is acceptable.

I am changing the third sample from `{0, 0, 9.8f}` to `{15, 15, 9.8f}`. I believe the detector needs high acceleration in a sample that arrives after the wait before it signals the end. A return to rest would probably not trigger it. I need to check that threshold and window logic against the detector before relying on this.

The tests should pin down three things. After closing the keyboard, the native field's text is empty and the soft input is hidden. With begin and end set as properties, a shake over real elapsed time produces begin followed by end.